Resource lookups across the identify screens are routed through classes named AppResources, and the import varies by file: com.app.identify, com.obnevia.app, app.tools.identify, app.scanner.identify. The app's resources belong to the com.scan.quickmeasure namespace, so these references are inconsistent with it and should point at that namespace's R class instead. The check-in dialog, member centre, thermal imaging and height measuring screens should all inflate their layouts, find their views and show their texts and backgrounds from that single set of resource IDs, with no change in what the user sees or how the screens behave.

Today CheckInDialog takes every resource ID from AppResources, imported from com.app.identify. That covers the layout returned by getLayoutId, the four views looked up in initViews (rv_check_in, tv_operation, iv_close, cl_parent), the toast and button strings such as pub_identify_sign_in_fail and pub_identify_got_vip_success, and the two gradient drawables used as the operation button background. The other screens I am touching do the same thing, but each imports AppResources from a different package. VipMemberActivity imports it from com.obnevia.app, ThermalImageActivity from app.tools.identify, and IdentifyHeightActivity from app.scanner.identify.

The problem is that there is no one source of resource IDs. The app's resources live under com.scan.quickmeasure, and the build generates the R class for that namespace. Several per-package AppResources classes sit beside it, and none is the generated class. Whether each of them currently resolves, and whether its values match R, still needs a look. Either way, keeping them in step is fragile. The fix is to import com.scan.quickmeasure.R in each file and refer to R.id, R.string, R.drawable, R.layout and R.color directly.

I could keep AppResources and make it forward to R, or merge the variants into one shared class. That still leaves a hand-maintained layer that must list every ID the screens use, and that layer is exactly what drifts. Importing R directly relies on what the resource compiler already produces. It is also the form Android code normally uses. The imports with unclear package names, such as the ColumnSpacingDecoration one, are not resource lookups, so I leave them alone.

This is a straight rename of the qualifier. Every resource name stays exactly as it is, so each one has to exist under the same name in the com.scan.quickmeasure resources, and the compiler will flag any that does not. The logic around the lookups stays the same. The getContext() null checks before getString remain in place, as do the todayIndex comparison against checkInList.size() - 1 and the ConstraintSet cloned from cl_parent. The success toast and button updates behave as they did before. One detail in VipMemberActivity is that functionNameIds is a field initialiser built from string IDs. With R those are compile-time constants, so the array still works.

No more files change than the four named here. I need to search the whole project for any remaining AppResources import or reference, because one leftover would break the build or keep a stale ID in use. Once nothing refers to the AppResources classes, whether they can be removed still needs a check. I will leave that decision until I have confirmed nothing else depends on them.

For verification, the first check is that the project compiles with no AppResources references left in these screens. Beyond that, a test should open CheckInDialog and assert that the layout inflates and all four views are found. It should then drive both branches of updateCheckInInfo, checked in and not checked in, and check that the operation text and background come from the expected string and drawable resources. Comparable checks should cover the member centre's title and the privacy toast text, the thermal screen's save toasts, and the height screen finding all its views, so that no ID points at the wrong resource.